When the SIM control screen finds no internet connection, it builds and shows its own error popup directly. Other screens show the app-wide popup through the usual screen navigation. This one path uses a separate legacy error-dialog class. It should show the same shared popup in the same way, with the same texts and one button, and it still must not be cancellable. Tapping the button should still close the screen.

Right now SimControlFragment's no-connection branch builds an ErrorDialogBuilder with getContext(), wraps it in a new ErrorDialog, and calls show() itself. So this screen has its own dialog lifecycle, separate from the navigate(ScreenType.DIALOG, ...) route that other fragments use. I'm moving popups onto the single DialogBuilder, which takes no context and is shown as a DialogFragment through navigate. I'll use that route here instead of keeping a direct show() on some other dialog class, so the popup behaves like every other one. I can also drop both old imports.

The builder keeps its type, title and message keys, setCancelable(false) and setSingleButton(true). The button listener becomes setPositiveClickListener, which still calls finishActivity(). The comment about the only way out still holds, as long as the fragment-based dialog respects cancelable=false on back presses and outside taps. I still need to check that. A test should confirm that with no network a dialog request of the ERROR type is navigated to, that it can't be cancelled, and that tapping its button finishes the activity.